The anti-addiction manager writes routine diagnostic chatter through the general log channel. This covers destroy and start-watch notices, bubble and dialog show decisions, and the countdown that fires every tick. The login notifier does the same. In a shipped game these messages mix with output that actually matters, and the countdown in particular floods the log. All of these traces should be debug-level output, so they can be silenced or filtered in production while staying available during development. What they say and when they fire should not change.

Right now `AntiManager` reports its internals through `Logger.log` for plain messages and `Logger.logf` for formatted ones. That covers `destroy()`, the "start watch" notice when `playTimer.refreshUid()` returns true, the decisions in `onBubbleShow`, `onDialogShow`, `onAntiAuthDialogShow` and `onManualCheckDialogShow`, and the "count down remain" message. That last one is written on every tick after `remain` is reduced by 5, so it repeats constantly while a session runs. None of these is an error or a user-facing event. They are traces, and sending them through the general channel is why they can't be told apart from important output.

I'll move every one of these calls to `Logger.debug`. It takes a format string plus arguments, so the plain calls and the formatted calls collapse into a single API. I considered keeping the two-method split and simply gating `logf` behind a flag. That would leave call sites ambiguous about their intent. Naming the level at each call site is clearer and lets the logger decide what to drop. The message texts and arguments stay exactly as they are, so anyone grepping existing logs in a debug build still finds the same strings. Plain messages with no arguments, such as "anti destroy", need `debug` to accept a bare string with no placeholders. I still need to check that.

The same treatment applies to `LoginNotifier.notifyLogin`, and probably to other callers of `log`/`logf` elsewhere in the SDK, so I'll search the project for any I've missed. None of the surrounding logic changes. The null check on `watcher`, the `LocalStorage` first-show flags and the stage lookup all stay as they are. A test should check that in debug mode each message still comes out with its arguments substituted, and that with debug output disabled, none of these traces appear. It should also confirm the dialog and bubble show decisions are unchanged.